When a union data source is copied and the copy runs with merged queries enabled, the original union's items are changed as well. Merging folds the action parameters of several items that share one action into a single item. Because the copy's items still share their action and parameter lists with the original's items, the original's parameters change too. For example, an item that asked for "I-1" afterwards asks for both "I-1" and "I-2". The copy should be free to merge as it likes. The original union's items and their action parameters should stay exactly as they were, so that later runs of it query the right data.

In UnionDataSource, the copy path walks this.unionItems and calls copyWithoutProcessorCore on each child. The comment there promises that the copy's list can be merged without changing this instance's items. That holds for the list and the item objects, but not for what they point to. copyWithoutProcessorCore probably copies the action by reference, and that still needs a look. If it does, the copy's item and the original's item share one QueryAction, one paras map, and the same collection values inside it. The merge step for several items of one action, such as two items on "esp_item.get", probably appends the other items' values into the first item's paras collections. Through the shared references, the original then sees ["I-1", "I-2"] where it had ["I-1"].

I plan to give each copied child its own action right where the child is copied. Whenever the source child has an action with non-null paras, I create a new QueryAction and fill it with BeanUtils.copyProperties. I then replace its paras with a new HashMap and use replaceAll to turn every Collection value into a new ArrayList. Copying only the map would not be enough, because the merge mutates the lists inside it. A deep clone of everything would be heavier than needed and harder to get right. Values that are not collections are kept as they are, which is fine as long as merging never mutates them. Children with no action or no paras are left as copyWithoutProcessorCore returns them. This needs HashMap and BeanUtils imports.

The test builds a union with two raw items on "esp_item.get", holding "I-1" and "I-2". It copies the union with copyWithoutProcessor, enables setMergeQuery(true), and queries it with an empty ExecuteContext. The query reaches SpringUtil, so the test registers a mocked MetadataService in a StaticApplicationContext. It pins two facts: the copy's first item ends up with both item numbers, and the original's first item still holds only "I-1".